The goods list adapter still reads its rows as the old goods message, with its own goods-type enum, resource entry and equipment info classes. The list it displays is now filled with the protocol's current merchandise message, so the adapter no longer matches the data it is given: its cast of each list entry to the old type is wrong, and the old classes it imports are out of step with the rest of the protocol. Rows should again show the item icon, name with quantity, total and unit price, and equipment level, read from the current message.

Right now getView casts activity.items.get(position) to GoodsInfo and reads everything from it. It looks up the ItemInfo config entry with getItemKey. It picks a resource icon from getEntry(0).getType() when getMessageType() is GoodsType.TM_RES. It prints getTotal() as the total price and computes the unit price as getTotal() over getQuantity(). It appends " x " plus the quantity to the item name. For GoodsType.TM_EQUIPMENT it reads an EquipmentInfo from getResources() to build the "+level" suffix and sizes the item frame.

The list is no longer made of GoodsInfo. On the activity side, MyGoodsSubActivity now keeps ArrayList<PlayerProfile3> items, tests against ItemType2 constants and receives a PlayerInfo4 list. The adapter's activity is probably fed the same way. The cast in getView would then fail on the first row, so the adapter has to read PlayerProfile3 instead.

The fix is a type migration, not a redesign. The alternative of converting each PlayerProfile3 back into a GoodsInfo before it reaches the adapter would keep two parallel models alive for no gain. I swap the imports to ItemType2, PlayerProfile3 and ProfileEntry and map each accessor. The item key becomes getLevel(), the total becomes getGems(), and the quantity becomes getRounds(). The resource entry becomes ProfileEntry, whose getType() still compares against ResourceType. The accessor names are unclear for what they carry, so I need to check each mapping against the field order of the message the server sends, not guess from the names. The activity side already treats getExperience() as the owner id, which suggests the new names are positional rather than descriptive.

There is one naming trap. The equipment payload returned by getResources() is now the protocol's ItemInfo, which clashes with the config-table com.evnomex.data.table.ItemInfo already imported for the item lookup. I keep the config import as is and write the protocol one fully qualified where res is declared; that avoids renaming the many uses of the config type. res.getLevel() is still read for the "+level" suffix, so that class needs a level accessor, which I should confirm.

Both icon branches, for a fresh view and for a recycled one, repeat the TM_RES check with the same resource-type chain. Both need the same substitution, or a recycled row would behave differently. The frame logic at the end also switches to ItemType2.TM_EQUIPMENT. The existing behaviour around it is unchanged: a zero count still divides to infinity or NaN, an equipment row with no config entry still dereferences item, and an out-of-range position still throws from the list. I am not touching those here. Related callers move in step: MallTabListener now clears getGoodsCache().items instead of the shopping data's goods list, and GenericPropActivity reads props from the storage. Any other code that fills activity.items still needs a look, to be sure it only ever puts PlayerProfile3 in.

A test should build a PlayerProfile3 of type TM_RES whose first entry is FOOD, and check the row gets the "resgrain" icon. It should pin the price text: gems of 250 and rounds of 4 give a total of "250" and a unit price of "62.50", with the name ending in " x 4". An equipment row whose protocol ItemInfo has a positive level should show "+level" and the 64 by 64 frame. A row with no config entry should show only the rounds count.